Tapping a headline in the news list does not open the article. The handler works out an address and rebuilds the shared news list, but no article screen appears. For expert comments (section 4), the address it builds is a page of the comment list rather than the tapped comment. Tapping any row should open that article, at its correct address, knowing its position among the articles so paging works.

In the click handler in CListForm, I build _xmlPath from the section and the row's _url, then walk _list to fill _listData and globalPub._newsList with the "item" rows. That is where it stops: nothing starts CNewsContentForm. The loop also increments _idx for every item row, even after it reaches the tapped index _s. So _idx ends up as the total item count, not the tapped row's position. For case 4 I prefix a list-page query plus page_no onto _url. The expert comment rows probably already carry their own article address in _url, so the prefix gives the wrong target. I'll use _url as is there and leave the other cases as they are.

For the index, I'll count only until the match (if (!_b) _idx++), so _idx is the tapped row's place among the item rows. I won't take the raw list position, because "more" rows are skipped. Then I start CNewsContentForm with section, url, index and count (the _listData size), so the article form can page through globalPub._newsList. A test should tap a non-first row in section 1 and the row in section 4. It should check that the started activity is CNewsContentForm with the full article url, the section, and the expected index.